Trust-related numbers such as the discover resolver's fixed trust of 85, the 0–100 bounds, the preset default of 90 and the "not set" level of 5 are hard-coded as bare literals across the engine. They should come from one shared place so they stay consistent and can be changed safely.

In DiscoverResolver, every mapped discovered property is written through setProperty with a literal 85 as its trust, next to a comment that explains the value. Other classes repeat the same kind of magic number for trust: range checks against 0 and 100, a preset default of 90 in PresetPropertyResolver, and 5 as the "not set" trust level in HierarchicalAspect and the plain-text report. If someone changes one of these, the others can silently drift. I am putting them in the shared Constants class, with the discover value as Constants.Default.DISCOVER_TRUST. Importing a constant is simpler than making each value configurable, and it keeps the current behaviour.

The value has to stay exactly 85, so discovered properties keep the same trust relative to other sources. The comment about the fixed value 85 still holds. A test should check that a mapped discover property ends up with trust 85 and the "server" source. Other uses of 85 elsewhere in the project still need a look.